The vocabulary lock screen opens over the keyguard at screen-off, but it shows no word cards. The word-card pager and its view model are still left out of the build because the view model does not compile against the project as it stands. Users who turn the lock screen on should see the clock, the date and a page of words. Done should mark a word as read, the star should save a favorite tied to its dictionary history entry, and the rest of the lock screen should work as intended.

The view model holds its Compose state through `StateFactory.mutableStateOf` and `StateFactory.mutableStateListOf`. It gets its `LockScreenDatabase` through `ServiceLocator.getInstance(application).get(LockscreenSetupProvider::class.java)`. It also writes entity fields that probably no longer match the Room types. When a word is learned, it copies the table with `isLearned`, `learnedAt` and `learnedDay`. When a dictionary history row is saved, it sets `type = HistoryType.Dictionary`, and it links the favorite through `historyId`. These references are likely why the file stays out of the build. I have to check each of them against the current entities.

Compose's own `mutableStateOf` and `mutableStateListOf` are the natural fit, because the activity reads `timeText.value`, `dateText.value` and `items` straight inside `setContent`. `LockscreenSetupProvider` is used as a startup component, so `AppInitializer.getInstance(application).initializeComponent(...)` is the right way to reach the database. It hands back the same instance the app initializer builds, so there is no second lookup to maintain. The database stays `by lazy`, so nothing touches it before it is first used. For the read mark I use the entity's actual fields: `isRead`, `readDate` and `readDateString`, with the date formatted as "yyyy-MM-dd" in `Locale.ENGLISH`. For history I use `msgType = TranslatorKind.Dictionary`. The `DictionaryCollect` gets `id = insertId`, so the favorite still points at the history row that was just inserted. I need to confirm that `id` really carries that link and is not an auto-generated key that would clash.

The other half of the work is the activity. It hosts `LockScreenApp`, calls `initData` only when there is no saved state, refreshes the clock in `onResume`, and runs the first-time setup. A Robolectric test should turn the lock screen on and wait until every `WordLevel` has its data imported. It should then send `ACTION_SCREEN_OFF` and check that `LockScreenActivity` starts with five words plus the closing page, and that Done sets the word as read in the database. The test has to reset the `AppInitializer` singleton between cases, because one application instance would otherwise leak into the next test.